The mailbox still cannot be used end to end. Opening a mail that carries an item should let the player tap the item's icon and see its info popup over the mailbox. The mail views also need to draw coin amounts and item slots, and to lay out their buttons, the same way other screens do. Without these, reading mail, taking attachments and writing a mail with an item do not work.

Right now the helper that opens an item's info popup at a given spot, createItemPopup, lives only on LangLa_Container, where it just forwards to showItemInfo. The mail popup is a LangLa_Popup, and for its icon area (event 1011) it calls createItemPopup with its parent container as owner, then stores the result in parent.infoPopup. That only resolves if the helper sits on something the popup inherits, probably LangLa_Component. So I'm moving it down to LangLa_Component and having it call owner.showItemInfo, since showItemInfo belongs to the container. Then I drop the container's copy, leaving showItemPopup as the container's own wrapper. A null owner is not guarded, unlike the container version, which called showItemInfo on itself rather than on owner.

The mail screen code also calls createButtonViews, drawCurrencyIcon, paintCoin and paintItemSlot. Rather than rename every caller, I'm adding thin wrappers over createButtonAreas, drawCurrency and drawItem. paintItemSlot takes no frame, so it maps to drawItem and not to drawItemSlot.

A test should open a mail with an attached item, tap its icon and check that the mailbox's infoPopup becomes set.